The workflow test fixture cannot simulate a model change. A test can build a fixture from a set of workflows and run queues against it. It cannot tell the component that the app model was reloaded with changed workflow definitions, which the host does after a deploy. That leaves no way to test how the public workflow API behaves when a definition changes under running instances, for example through locking, unlocking and upgrading. I want a fixture helper that does this, so that such tests can be written.

The fixture currently wires up the workflows and project settings once at construction. After that it offers order creation, queries, task lookups and `runQueues()`. Nothing in it lets a test replace the model the workflow component sees. In the real host, a model change arrives as an OSGi event on the model-reloaded topic, with the new project model store in the event properties. So the most faithful way to simulate a reload is to send that same event to `component.handleEvent`, not to poke at the component's internal state.

To build the new store I reuse what the fixture already has. I take the current `modelStore`'s component store and keep its entities and enumerations. I also keep the project settings, the system text key mapping (a Java map, converted to a Scala map) and the texts. Only the "App" module is replaced, with a new `Module("App", workflows)` holding the passed workflows. Keeping everything else means entities like App.Order and the System entities stay valid, so existing objects in the test still resolve. One edge to keep in mind: the helper builds only the App module, so any other module the original store had is dropped. That is probably fine, because the fixture builds every workflow under App. The event property keys come from `EventConstants` (`ModelReloadedTopic`, `ModelStore`), so the helper won't drift from what the component listens for.

A test should lock a definition, unlock it, then reload with a changed flow, such as an extra user task before Review. It should check that running instances react correctly, for instance that they can be upgraded or continue.